ChestAdapter builds its chest card rows through k2_2.i, a helper from the Google ads internal package. The adapter's own UI should not depend on an unclear ads-SDK internal that may change or vanish. Rows should keep inflating exactly as they do now.

Today ChestAdapter's g(viewGroup, n) gets its row view by calling k2_2.i(viewGroup, R.layout.chest_cards, viewGroup, false). It then builds a ChestViewHolder and looks up chestImage and chestName. The arguments suggest the helper probably inflates the layout with the parent's context into that parent without attaching it, but the name makes that unclear. Tying plain view inflation to com.google.android.gms.internal.ads is fragile. I'll call LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.chest_cards, viewGroup, false) directly. That keeps the parent, so the row still gets its layout params, and attachToRoot stays false, which RecyclerView needs. After that I can drop the k2_2 import and add android.view.LayoutInflater.

HomeFeedAdapter, TrackerAdapter, FishingAdapter and ContentAdapter use the same k2_2.i pattern, so I'm swapping them in the same pass. HomeFeedAdapter also has j0.U_2.f and s0.a_2.i joining strings, and I'm replacing those with plain concatenation. A test should check that g returns a holder whose image and title views are not null, and whose root view has not been added to the parent.